The login screen is full of unexplained literals. The alert dialog is built with two bare 373 values. The Google sign-in result is matched against a hard-coded 9001, and only a comment explains it. The user record is written under a typed "USER_DETAIL" key. The same thing happens across the spin, redeem and profile screens. The cost is that one screen could quietly drift from another, for example by reading a different Firebase key than another writes, or by matching a stale request code. Each value should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now LoginActivity builds AlertDialogMessage with the literal 373 for both image arguments. In onActivityResult it sends results to plusLogin when requestCode equals 9001 and to facebookManager otherwise. makeUserLogin writes the UserBean to mDatabase under uniqueId and then the string "USER_DETAIL". GooglePlusLogin already defines RC_SIGN_IN as 9001, but it is private, so the activity keeps its own copy of the number. If anyone changes one copy and not the other, Google sign-in results would fall through to the Facebook branch.

I'll make GooglePlusLogin.RC_SIGN_IN public and compare against it, so the code that starts sign-in and the code that routes the result share one value. That is better than moving the code into a general constants holder, because the request code belongs to the Google login helper. The dialog arguments should use AlertDialogMessage.DLG_MESSAGE_IMG_OK, which lives on the dialog class. I still need to check that this constant really equals 373, or on-screen behaviour changes. The Firebase node names are shared data keys across screens, so they belong in Constants. USER_DETAIL goes there, and COINS_DETAILS and REDEEM_DETAILS are used by SpinActivity, ReedemCoinActivity and ProfileActivity. ReedemCoinActivity and ProfileActivity need the Constants import, and each of those screens needs the same substitution. SpinActivity's dialog gets the same change too.

Every new constant must hold exactly the old string, or existing stored data won't be found. A test should check that USER_DETAIL, COINS_DETAILS and REDEEM_DETAILS equal their former literals, that RC_SIGN_IN is still 9001, and that DLG_MESSAGE_IMG_OK is 373.